Several tests that extend ServerTest set the device's network by hand, each repeating the same ConnectivityManager shadow calls and Wi-Fi NetworkInfo construction. ClassifyTest's no-network case is one of them. The network setup should be written once and shared, so every test states its network condition the same way.

In ClassifyTest, categoryListWithoutNetworkShowsTheTip gets the application, casts getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow before stopping the server. UserinfoFragmentTest has a private network(NetworkInfo) helper that does the same thing. GameScreensTest and GameInfoActivityTest each build the same connected Wi-Fi ShadowNetworkInfo inline, and PkTest drops the network and then restores it. I am moving network(info) into ServerTest as a protected static method, plus onWifi() for the Wi-Fi case. I am not copying the private helper into each class, because that would leave four copies to keep in step.

In ClassifyTest this becomes network(null), and the ConnectivityManager import is no longer needed. The tip assertion stays the same. PkTest still reads the current NetworkInfo so it can pass it back later. The other files drop their own imports and the private helper. The tests should behave exactly as before, which is what needs checking.